Animations ignore the user's graphic-effect setting. Items still slide towards their targets step by step even when effects are switched off, which is distracting and wasteful on slow devices. With effects off, items should jump straight to their target positions. With effects on, they should keep easing as they do now.

Right now Item.approach halves the gap to the target whenever the gap is more than one pixel in either direction. It only returns the target once the gap is within one pixel, and that final snap is what ends the animation in animate(). Nothing in this path looks at Config.switchOn. So with the effect off, an item still takes several ticks to settle.

The smallest fix is to require Config.switchOn in the easing condition. When it is false, approach returns `to` immediately, the next animate() call finds the item at its target, and the existing code stops the animation. I am not adding a separate early exit in animate(), because the snap branch already handles the finish. The same gate goes into Menu's approach, the TabPanel scroll (in place of Game.smoothScroll, which goes away), the Screen spinner and the splash balloon, so that one setting controls all of them. The doc comment needs updating to match. A test should set switchOn false and check that an item with a large gap lands exactly on its target in one tick. With switchOn true, it should check that an item moving 0 towards 40 still goes 20, then 30.